Several parameter and local variable names are cryptic or misspelled: imgndm, subfix, convertvieww, arg0, childPosititon, a one-letter log TAG, and a flag called wallTypeKnown that means the opposite of what it says. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The varargs parameter of ImageSaver's download is called imgndm, which says nothing. It holds the image identifier that gets passed to WallpaperUtils.getImgurUrl, and whether it ends in ".png" decides the timestamped file extension. Naming it imageIds matches what callers pass in. The same unclear name shows up in the share, GIF and batch download tasks. In the batch loop it is a single string, so imageName fits better there than a plural.

This is a rename only. The expressions, the SDK_INT branch and the fileName logic all stay the same. The other renames should go in at the same time so the codebase uses one set of names: subfix becomes suffix, the adapter parameters get proper names, TAG becomes readable, and wallTypeKnown becomes favoritesMixed, which lets its apologetic comment be simplified. Nothing about runtime behaviour should change. Existing tests still need to pass. A new test could check that download keeps a ".png" extension and falls back to ".jpg" for other names.